In `DangerFormFragment5.onValueChange`, the third parameter is named `newName`. It does not hold a name. The handler casts it to `IDictItem` and reads its value, so the name misleads anyone reading the code. Rename it to describe what it carries, and keep the behaviour exactly as it is.

Right now `onValueChange` takes `@Nullable Object newName`. For the `htkCpjlyw` and `htkAqyhcp` elements it casts that argument to `IDictItem` and calls `getValue()` on it, but only when `flag` is true. A deselect becomes an empty string. The argument is really an extra payload from the widget, probably a dictionary item here, not a display name. A neutral name like `extra` fits how the argument is actually used. Naming it after `IDictItem` would be too specific, because other widgets may pass something else through the same listener method.

A parameter rename in an override doesn't touch the interface or any callers, and nothing else in the file needs to change apart from the two casts and the comment that mentions the old name. The `flag`-guarded cast and the `initFormData` checks stay the same. No new test is really needed. Existing behaviour for select and deselect on both elements should still pass, including the deselect path where the argument may be null.